Calls to ToastUtil.showToast across the codebase, including the login and delete-success toasts in DownloadListActivity, cast their string literals to CharSequence. The casts are noise that clutters the calls. I want every toast call to pass the string literal directly and behave exactly as it does now.

Today DownloadListActivity calls ToastUtil.showToast((CharSequence) "...") in two places. One is the not-logged-in path, where the toast is followed by finish and return. The other follows a successful delete, after readSavedFlags, setMode(0) and loadData. A String is already a CharSequence, so the cast adds nothing when the method takes a CharSequence. The concern is overloads. If ToastUtil.showToast also has overloads, for example one taking an int resource id or an Object, dropping the cast must not send these calls to a different one. I'll check ToastUtil's signatures before touching anything. With a String argument, Java picks the most specific applicable overload, which should be the same one the cast pointed at.

The same cast pattern appears in many other classes, such as WebLoadingView, PlayerHelper, MixDownloadPresenter and the download presenters. I'll clean them all together so the codebase stays consistent. I'll leave the message texts and the surrounding control flow untouched. Compiling is the main check. Beyond that, a test could assert that the logged-out path still shows the login toast and closes the screen.